The mod's setup code wraps plain integer literals in redundant casts such as (int) (1), (int) (0) and (int)(60). This happens in the recipe stack sizes, the item model metadata argument and the fire flammability values. The casts do nothing, but they clutter the code, make the recipe ratios and fire values harder to read at a glance, and get copied into new code. I want these call sites to read as ordinary integer arguments. Behaviour must stay exactly the same: the same recipe outputs and counts, the same model registration and the same fire values for all four straw blocks.

Today the recipe registration builds each output with something like new ItemStack(straw, (int) (1)) or new ItemStack(Items.field_151015_O, (int) (4)). The model registration passes (int) (0) as the metadata argument, and the fire setup calls Blocks.field_150480_ab.func_180686_a on straw, strawStair, strawSlabSingle and strawSlabDouble with (int)(60), (int)(20). Every one of these values is already an int literal, so the cast and its extra parentheses are pure noise. The comments next to the recipes describe the 4:1, 6-per-stair and 2-per-slab ratios, and they are easier to check against the numbers when the numbers stand alone.

The fix is to drop the casts and leave the bare literals. Since the cast is int to int, Java resolves the same overloads and puts the same constants in the bytecode. The ItemStack constructor, func_178086_a and func_180686_a calls therefore mean exactly what they did before. I could pull the values into named constants instead, such as a flammability pair, since the comment already says the same two values apply to all four blocks. That goes further than the goal of readability-only cleanup, and it would add names. I keep the literals in place, which also leaves the existing comments accurate.

The one risk is a literal whose type matters, such as a long or char passed where the cast chose an overload. That is not the case here: every cast value is a small decimal int. I have to strip each occurrence carefully, keep the argument order (60 before 20) and not touch the surrounding patterns, item references or the ModelResourceLocation string. Nothing outside these methods needs to change.

No test is really needed for the cleanup itself. A sanity check could still pin down the outcome: the straw recipe yields 1, straw back to the field_151015_O item yields 4, both stair shapes yield 4, a stair yields 6, the slab recipe yields 6 and a slab yields 2. The four blocks should also keep the same fire values. A clean compile plus these checks confirms the behaviour did not move.